The Javadoc on CsWbGeometry's schema type field says it resolves from a type system separate from the one CsTubularComponent uses. That claim is misleading for anyone tracing schema type resolution. The comment should describe only what this interface itself does.

Today the `type` constant calls `XmlBeans.typeSystemForClassLoader` with CsWbGeometry's own class loader and a fixed system name. It then calls `resolveHandle("cswbgeometry7ab0type")`. If the handle cannot be resolved, class initialization fails. The comment gets the class loader and the failure right. It also asserts a relationship with CsTubularComponent's type system, and nothing in this interface establishes or enforces that. I still need to check CsTubularComponent to see which system it actually loads. Either way, the statement does not belong here.

I could rewrite the sentence to claim the two share a type system. That would still tie this comment to another file and could drift again, so I drop the comparison and keep only the local behaviour and the failure mode. The code stays the same. No other interface changes alongside this one, so only this comment gets the new wording. Since only documentation changes, a test can at most confirm that `CsWbGeometry.type` still initializes to a non-null type. Any assertion about shared or separate type systems should wait until I've confirmed which one is true.